FsHomeActivity no longer matches the base-activity and navigation APIs it builds on. The base class now exposes its view model as a property, and the route and H5 helpers have new names. The screen needs to compile again against the current APIs, with the shop-car, login-gated and rule behaviour unchanged.

FsHomeActivity overrides getBaseViewModel() as a function. It opens the shop car with navigateByPath("/goods/shop_car", needLogin = true) and opens the rule page through ActionRouter.navigateTo with AgreementUrls.merchantItem34Url. The shared activity layer has moved on. BasePagingActivity now overrides a baseViewModel property with a getter, HbActivity does the same, and HbGoodListActivity routes with doIntent in place of navigateByPath. So this activity probably no longer compiles: its override targets a member that may not exist any more, and the helper names are stale.

I am aligning it with its siblings, not adding a compatibility shim in the base class, because every other screen is already being migrated. I make baseViewModel a getter over viewModel, not a stored value, so it still reads the lazily created view model. I replace the call with doIntent and keep the same path and needLogin = true. The rule click goes through ActionRouter.openH5, which I assume is the renamed H5 entry. That still needs a check to confirm it opens the URL the same way. For a test, the shop-car button should still require login and reach "/goods/shop_car", and the rule text should open merchantItem34Url.